Deleting audit data currently lives in the admin security manager, with its own copy of the audit filtering rules, while searching audits lives in the audit manager. Audit deletion should belong to the audit manager and select exactly the rows an audit search would find, so the two cannot drift apart.

Right now AdminSecurityMgrIf declares deleteAuditData(AdminAuditSearch), and AdminSecurityMgr implements it by building its own criteria. It keeps private kk_audit column constants and adds one condition per search field: ids other than -1, the API method name, and a less-than bound on date added. AdminAuditMgr already builds audit criteria for getAuditData through addAuditCriteria. That method matches on the same fields as the security manager's copy, as the getAuditData comment notes, so the two agree only by being kept in step by hand. Keeping two hand-written filters is the root of the problem.

So I move deleteAuditData to AdminAuditMgrIf and AdminAuditMgr and have it reuse addAuditCriteria before calling doDelete on kk_audit. I drop it from the security interface, its implementation, the audit constants and the AdminAuditSearch imports. KKAdmin still checks the session through secMgr and then calls auditMgr. The getAuditData comment that points at deleteAuditData gets trimmed. The old javadoc says a null or empty search deletes every audit row of the store, and I still need to confirm addAuditCriteria tolerates null. Tests should delete with a search that sets type and confirm that only the rows getAuditData returns for it are gone. They should also check a date-bounded delete and the null-search case.